The view binding class for the food-safety overview fragment (`FoodSafetyProfileFragment_ViewBinding`) calls helpers under unclear names: `butterknife.a.b.a`, `butterknife.a.b.b`, and a listener type `butterknife.a.a_2` with a method `a(View)`. It also takes its view ids from an `AppResources.IdRes` holder. Neither matches the ButterKnife library or the module's generated resource class, which the fragment and its sibling bindings are moving to. The binding should work against the real ButterKnife API and the module's `R` ids. It should find the same views, cast them to the same types, and run the same click handlers, so the fragment keeps working as the rest of the module migrates.

This binding class looks up each view inside the constructor. Six views are plain fields: the pie chart, the "has been completed" text, the course learning view, and three further texts. Each of these takes one call that finds the view by id and casts it. The other four views are the year, completion, correct-rate and learning-time texts. Each is looked up once, cast into its field, and stored in a `viewTv…` field. It then gets an anonymous click listener that calls the matching `onTv…Clicked` handler on the target. All of this goes through helpers in `butterknife.a` and ids from `AppResources.IdRes`. I can't tell what those names mean, and they don't line up with anything the library documents.

The fragment itself is being switched to `androidx.fragment.app.Fragment` and to `@BindView` annotations with `R`/`R2` ids. The sibling bindings, such as the supervision-institute one, already call `butterknife.internal.Utils` and are now taking `R.id` too. This binding is the odd one out. If it stays on the unclear helpers and the `AppResources` holder, it probably won't link once the rest of the module stops using them.

Every call has a clear counterpart, so I'll map each one directly. The four-argument lookup with a class becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The cast on an already-found view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its abstract method becomes `doClick(View)`. I'll keep the structure as it is.

I could write a small shim that keeps the old names and forwards to the library, but that keeps the confusion alive in one more place. I could also drop the generated-style class and lean on ButterKnife's runtime reflection, but that changes how binding happens and would go against the sibling bindings. Writing it against the real API is the smallest change that matches the files around it.

A few details need care. The existing comment says the year view is looked up once and reused as both field and click source. I'll keep that for all four clickable views, so the field and the listener always refer to the same view. The `viewTv…` fields must still be assigned, because `unbind()` probably uses them to detach listeners and drop the captured target. That method still needs a look to confirm it doesn't also call old-style names. The id `pc_Food_Safety_Unit` uses mixed case. The fragment previously referred to it in lower case, and now uses `R2.id.pc_Food_Safety_Unit`. The `R.id` name I use here has to match the layout's actual id exactly, or the required lookup fails at bind time. The description strings stay word for word, because they feed the error message when a view is missing or has the wrong type. The debouncing base drops a tap that comes too soon after another, which is the behaviour the old listener was standing in for.

Other parts have to move together: the fragment class, the other `_ViewBinding` classes, and any remaining users of `AppResources`, which I should check before deciding whether that holder can go. A test should inflate the fragment's layout and bind it. It should then check that all ten fields are non-null with the expected types. It should click each of the four texts once and confirm the matching handler runs exactly once. Finally, it should confirm that after unbinding the fields are cleared and the clicks no longer reach the fragment.